Several Robolectric screen tests copy the same plumbing. Each keeps its own list of opened activity controllers, pauses, stops and destroys them after the test, and has its own copy of a helper that waits up to 10 seconds for the next started activity, failing with "no screen was opened". The copies can drift apart, and each new screen test has to paste them in again. The label-selection test should use one shared place for opening screens, tearing them down and waiting for the next screen, with its assertions and teardown behaving exactly as they do today.

Right now this label-selection test has a private list of `ActivityController<?>`. It closes them in its `@After` method by calling `pause().stop().destroy()` on each one. The method that builds the labels screen uses `Robolectric.buildActivity` with the intent that `TagLabelSelectActivity.Companion.startWithGuide` started from a plain profile activity. It calls `setup()`, records the controller in the list, and returns `c.get()`. A static `next(Activity)` polls `shadowOf(a).getNextStartedActivity()` through `Backend.await` with a 10-second limit and asserts "no screen was opened" if nothing appears. The register-guide, third-party sign-in and password tests carry the same list, the same teardown and the same `next` body almost word for word.

The cause is simple duplication. None of these tests needs anything different from the others here. So I want a single `Screens` object in the `host` package next to `Backend`. It keeps the controllers it opens and closes them all. A static `next` on it replaces the per-class waiter. I prefer a field plus a one-line `@After` over a shared base class. A base class would tie every test to one hierarchy. A field composes with whatever else a test class already does, and it keeps teardown visible in each class. For the sign-in test, which works on the controller itself, the helper also needs a way to keep an already-built controller. That test can then register it without giving up its typed controller.

The shared `next` has to preserve what the copies did: the same 10-second wait, the same failure message, and the same use of the shadow's next started activity. That way the assertions on `getComponent().getClassName()` and on extras like `jumpType` read the same intent as before. The open call takes an extra int argument. I pass 0 here, which I take to mean no more than the plain `setup()` these tests did before. I still need to confirm that against the helper's actual meaning. The `Backend.await` check that two label groups appear stays in this test, because it is specific to the labels screen. The skip-path check that `getNextStartedActivity()` is null right after the toast also stays a direct shadow call. It deliberately does not wait, so it must not go through `next`.

In this file, `ArrayList`, `List` and the `ActivityController` import become unused and should go. `Intent` is still needed for the invite intent. The other test classes get the same treatment: `RegisterGuideTest`, `ThirdPartySignInTest`, `PasswordSetAndResetTest` and probably further ones. The password test also loses its private `open` helper.

No production behaviour changes, so the existing tests are the check. Both label tests should keep asserting the same things. The next screen is `RaRegisterGuideActivity` with labels 2 and 7 saved. Skipping leads to `RaInputInviteCodeActivity` with `jumpType` −2 and empty labels. Every screen opened through the helper should still be torn down after each test.